In the animated content composable, the remembered list of keys (seeded with the transition's current state) is not snapshot-aware. Adding or removing keys while states change can go unnoticed, so entering or exiting content may not appear or may linger. Changes to the key list should drive recomposition.

Right now the composable remembers a LocalList through composer.rememberedValue. It creates the list only when the slot holds the empty sentinel, seeds it with transitionState.getCurrentState(), and stores it with updateRememberedValue. I don't expect LocalList to take part in the snapshot system, so composition probably does not see writes to it. Code that iterates localKeysWithAnimations to emit each animated child therefore will not be invalidated when a key is added for a new target state or dropped after its exit finishes. Replacing it with mutableStateOf holding an immutable list would mean copying and reassigning on every change. SnapshotStateList already records each add or remove that changes the list as a state write, so I'll use that.

The construction and the cast on the read path must both become SnapshotStateList. If only one changes, the remembered value fails the cast with a ClassCastException. The remembered map just below should probably also be checked for the same problem. A test should change the target state and check two things: the new key is appended after the initial current state and causes a recomposition, and removing a finished key recomposes without it.